BaseItemAnimator marks several of its overrides, including animateRemove, animateAdd, animateMove, animateChange, runPendingAnimations, endAnimation, endAnimations and isRunning, as "open override". In Kotlin an override is already open unless it is marked final, so the extra keyword is redundant. The compiler and IDE inspections flag it, and it adds noise to a class that subclasses read closely. Please clean these declarations up so they read like ordinary Kotlin overrides. Nothing visible to subclasses or to RecyclerView should change, and the class should still compile without warnings.

Each of these members of BaseItemAnimator is declared "open override fun". In Kotlin, a member that overrides something from a superclass stays open by default. It only becomes closed when it is marked final. So "open" here says nothing the compiler does not already assume, and Kotlin reports it as a redundant modifier. The members involved are the four animate methods, runPendingAnimations, endAnimation, endAnimations and isRunning, all of which override SimpleItemAnimator or RecyclerView.ItemAnimator.

The fix is simply to drop "open" and leave "override". The other direction the code might suggest is to make some of them final, to keep subclasses from breaking the pending and running bookkeeping. That would change the API contract and could break existing subclasses that override, for example, animateRemove or isRunning. That choice belongs in a separate, deliberate change, not in a cleanup. After the edit, subclasses can still override every one of these members, and the bodies stay exactly as they are: the remove, add, move and change queuing, the snapshot loops in runPendingAnimations, the cancel logic in endAnimation and endAnimations, and the isRunning checks over the pending lists and runningAnimators.

It is worth checking that the class itself stays abstract. Being abstract is what keeps the overrides open for subclasses at all. The fix only removes "open" from the override declarations. Any "open" on members that are not overrides, such as hooks the class defines itself, has to stay, because those would otherwise be final. I will also make a quick pass over the rest of the file for other "open override" declarations beyond the ones named, so the cleanup is complete.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful checks are that the module compiles without the redundant-modifier warning, and that any subclass that overrides these members still compiles and runs its existing tests unchanged. Those tests confirm the overrides are still reachable.